The namespace constant classes (for example tailfNcsNed and tailfNcsProgress) declare every tag as an int built by casting a long literal, such as `(int) 973516117L`. It looks as if the values might not fit in an int and could be truncating. They all fit, so the cast only adds noise and invites redundant-cast warnings. The tags should read as plain int literals with exactly the same values, across all these generated namespace classes.

Right now each tag constant in tailfNcsNed, such as _netconf_ned_id, _snmp, _ned_id and _snmp_ned_id, is written as a long literal narrowed with an explicit (int) cast. Every value I can see is positive and below Integer.MAX_VALUE. The largest in this class is 1834620094, and in tailfNcsProgress it is 2084421367. So the cast never changes a value. It only suggests a truncation that isn't happening, and static analysis flags it as redundant. Both forms are compile-time constant expressions, so anything that depends on that, like switch labels or inlining into other classes, behaves the same either way. The String companions and the id, uri and prefix fields stay as they are.

I'm writing plain int literals and not a wider type or a helper that does the narrowing, because the values are fixed numbers and a bare literal states them most directly. There's a real bonus too: if some future tag ever went past the int range, a bare literal would fail to compile instead of wrapping quietly. That's the behaviour I want. The same pattern runs through the other namespace classes, so I need to sweep all of them the same way and check that none has a value that only worked because of the wrap. A test should check that each constant keeps its exact numeric value. That includes the documented equality of _device in tailfNcsProgress with 617911018.